Task list rows with no awards sometimes show an award icon and award text. The row views are reused, so these belong to whatever task was bound to that row earlier, which misleads users about rewards. Also, after an achievement task is removed from the list, the achievement group still holds it. The task should be gone from both.

In the bind code, when `task.getAwards()` is null or empty, we break out early and leave `sdv_task_award` and `tv_task_award` untouched, as the existing comment says. The adapter recycles views, so a row that showed an award keeps showing it when it is rebound to a task without awards. I'll hide both views in the no-award branch and make them visible again before filling them from the first award. Resetting visibility in both directions is what matters: hiding alone would leave recycled rows blank when they are bound to an awarded task later. GONE rather than INVISIBLE is probably right so the row doesn't keep empty space, but the layout still needs a look.

In the removal path we drop the task from `items` and refresh the whole list, but `achievementGroup.getTasks()` keeps it. Any later rebuild or count based on the group would likely bring it back, so I'll remove it there too before `notifyDataSetChangedSafely()`. Tests should check two things. First, binding an awarded task and then an award-less one to the same holder hides the award views, and binding an awarded task shows them again. Second, after removal, the task is absent from both `items` and the group's task list.